In the circle goods chooser, loading more results reads whatever is in the search field at that moment. If the user edits the text without searching again, further pages come from a different query and get appended to the current list. Later pages should stay with the query that loaded page 1.

Today the search method reads searchInput's text, disposes any running searchDisposable and fetches page 1. The load-more path does the same read of searchInput.getText() before requesting the next page. So if someone types after a search but doesn't submit, scrolling to the bottom fetches page 2 of a query that was never run and appends it to page 1 of another. The cause is that the query text is never remembered. I'll store it in a field, lastSearchText, whenever page 1 is requested, and have load-more use that field rather than the live input.

I could also disable load-more while the field differs from the submitted text, but that would block paging for no reason. Paging should simply follow the query that is on screen. lastSearchText starts as null. Load-more probably can't run before a first search, but that guard still needs a look. A test should run a search, change the input without submitting, trigger load-more and assert that the request uses the original text.